In allowlist mode the VPN only starts if every package on the chosen list is installed. A single app that is missing from the device, for example one named in a route's package list, makes tunnel setup fail, so the user gets no connection at all. Missing apps should be skipped and the rest tunnelled as usual. If none of the chosen apps is installed, the tunnel should still come up and behave like global mode, leaving only our own app out. The screens also read the service's traffic stats under names the service does not provide yet, so those names need to work.

Today the builder setup in `SimpleVpnService` handles allowed and disallowed applications in separate branches. The comment there says every listed package must be installed, because `addAllowedApplication` throws `PackageManager.NameNotFoundException` for an unknown name. The package lists come from several sources: type 1 carries a comma-separated list and type 2 expands to the browsers. Any stale or uninstalled entry in them aborts the whole setup. I could check each name against `PackageManager` before adding it, but that check would have to be repeated in every branch that adds packages. Catching the exception at the single point where names are accepted covers all of them.

My plan is an inner `Builder` subclass of `VpnService.Builder`. Because its name shadows the base name, the existing `Builder()` call probably picks it up without edits, but I still need to confirm that call site. It overrides `addAllowedApplication`, catches `NameNotFoundException`, logs the skipped name, and counts allowed and skipped packages. The edge case is when every listed package is missing. Then no allowed application has been added, so the tunnel would capture every app, our own included. So in `establish`, when `allowed == 0 && skipped > 0`, I add our own package through `addDisallowedApplication`. That does not conflict with the allowed list, because that list is empty. Inside the inner class, `packageName` resolves to the service's own package. When both counts are zero, the builder is left as it is. I also update the comment near the loop.

For the screens, I add `trafficStats` and `getTrafficStats()` to the companion object, both delegating to `readTrafficStats`. The property getter needs a `@JvmName` so its JVM name does not clash with the function. Tests should cover three cases: a mix of installed and missing packages establishes with only the installed ones; all missing packages excludes only our own package; and both aliases return the same value as `readTrafficStats`.